When the host stops and then restarts the applet, creating the canvas again leaves the earlier canvas attached to the applet with its key, focus, mouse and wheel listeners still registered. Input then reaches stale components. A restart should leave exactly one canvas with one set of listeners.

Right now createCanvas sets a null layout and a black background, builds a fresh ComponentCanvas, and wires the key, focus, mouse and wheel listeners onto it. It never checks whether this.canvas already holds a canvas from a previous start. So after a stop/start cycle, the old canvas probably stays a child of the applet and keeps its listeners. This GameShell would then get events from two components, and the old one could still paint or take focus.

My fix is to check this.canvas at the start and, if it is non-null, remove it from the applet, remove this as key and focus listener, and detach the mouse listeners through ClientScript.detachInputListeners and the wheel through mouseWheel.detach. These mirror the attach calls, so the teardown matches the setup. I still need to confirm that both helpers are symmetric with how the listeners are added, and that mouseWheel is non-null whenever canvas is. A test should call createCanvas twice and check that the applet has one canvas child and the old canvas has no listeners left.